The page-loading code in Main copies the configured online and offline addresses into short-lived locals. The online one shares the name `url` with the parameter of the link-handling callback below it. Readers can mix them up. Please remove that ambiguity without changing what gets loaded.

Right now the method declares `url` from `Config.urlMaster` and `urlKO` from `Config.urlOffLine`. Each is used exactly once. When `connectionActif` is true, it loads `url + target`. Otherwise it loads `urlKO`. Just below, each branch installs an anonymous `WebViewClient` whose `shouldOverrideUrlLoading` takes its own `String url`. Java allows that parameter to shadow the enclosing local, so this compiles. But anyone editing the callback body can easily think `url` means the master address rather than the link being clicked.

Renaming the local would also fix it. Since each value is used once, though, I'd rather read `Config.urlMaster` and `Config.urlOffLine` inline and drop both locals. Then the only `url` in scope is the callback parameter. The loaded addresses, the `target` suffix and the offline branch stay exactly as they are. A check should confirm that both the online and the offline path still load the same page as before.